When the user cancels a payment, the result is returned to the opener with a bare literal 0 as the result code, and a comment has to explain that 0 means cancelled. The code should say this directly so it stays readable and can't quietly drift from the framework's meaning.

In PaymentCancelListener's cancel path, the code builds an Intent carrying success=false, the order id and the amount from webView. It then calls webView.setResult(0, intent) before finishing. The only hint that 0 means Activity.RESULT_CANCELED is a comment. Nothing is broken at runtime, since the value is the same. The problem is readability, and the fact that a reader has to trust the comment.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. That matches the framework constant, so there's no need for a local constant. I'll trim the comment so it only explains what the extras are for. Behaviour is unchanged: the same code, the same extras, and finish() is still called. The opener's onActivityResult handling probably needs no change, but it's worth checking that it compares against RESULT_CANCELED rather than 0. A test should assert that cancelling sets the result code to RESULT_CANCELED with success false and the matching order_id and amount extras.